The stage size 1280 is typed in by hand all over the screens. It appears in the base Screen's viewport, in the off-screen parking spot of the skin panel and the popups, in the score placement, and in the loading label padding. The piece layouts likewise hard-code a zero gap between blocks. Changing the virtual resolution or the block spacing means hunting down every literal. I want these values defined once so they stay consistent.

In the base Screen, the stage is built with a FillViewport of 1280 by 1280. The skin list is parked at y = -1280, a full stage height below view. closeSkinPanel slides it back to -1280 with a moveTo. These three numbers have to agree. If the viewport height changes and the parking offset does not, the panel either shows a strip or travels too far. The same coupling shows up in UI's popups, in Game's score Y, and in Loading's padTop. I'll put the numbers in a shared global Config next to Settings and Assets, and read Config.viewportWidth and Config.viewportHeight everywhere. Patching each file on its own would just spread more literals. I'm also putting the piece block gap there as a margin, replacing the scattered "+ 0" and "- (0)" terms.

Behaviour should not change as long as the config keeps width and height 1280 and margin 0. Width and height become separate values, so the viewport is no longer implicitly square. Game still centres the score with 640, which is tied to width and probably deserves the same treatment later. A test should pin down that the skin list's initial and closed positions both equal the negative viewport height. It should also check that the popups start at that same offset.